The Jason Todd Robin suit's dossier lists acrobatics at 2. That undersells the character's agility compared with how he is meant to be portrayed. The dossier should show acrobatics at 3, so players see a rating that matches the intended balance for this suit.

In RobinJasonTodd, the dossier is built as a list of DossierEntry values: stamina 125, strength 2, speed 1, acrobatics 2, fortitude 1, piercing resistance 1, and a tactical stealth profile. The acrobatics figure is the one that is off. Raising it is a single constant change on the LegendsAbilities.ACROBATICS entry, from 2 to 3. The other entries stay as they are, because nothing suggests they are wrong.

I'm only changing the displayed dossier number, not adding a new ability or restructuring the list. I still need to check whether any gameplay code reads this dossier value to scale real acrobatic behaviour. If it does, the change also affects movement and not just the displayed number. I should also check whether any lang strings or docs quote the old rating. A test, if there is one for dossiers, should assert that the suit's acrobatics entry reads 3 while the other entries are unchanged.